Several screen argument builders configure the sticky footer through a static `NorriToBundleBuilder.withOptions` call. That call wraps the whole builder and takes a trailing bitmask and a null argument, so the fluent chain is hard to read and its order is easy to misjudge. I want these screens to use the normal builder chain, and each screen's Bundle must stay the same.

Right now `CollapsibleToolbarScreen` wraps the builder (after `setBackgroundColour` and `setLayout`) in `withOptions(..., false, android.R.color.transparent, false, 4, null)`, then continues with `withTitleAndSubtitle`, `setHomeUpEnabled` and `setNavigationButtonColor`. The mask and null look like default-argument plumbing. Mask 4 probably leaves only the third option at its default, and the third value passed is false anyway. The instance method `setStickyFooterAttributes` already exists and `GiftCardsStickyFooterScreen` uses it, so I'll chain `.setStickyFooterAttributes(false, android.R.color.transparent, false)` at the same point after `setLayout`. That keeps the order of application unchanged, and I'll update the Javadoc to name it.

The same rewrite applies to the other screens that use `withOptions`. Where they passed 0 with mask 6, the second option was left at its default. I'll write `R.color.background_color_surface` explicitly there, which I take to be that default, though the builder's default still needs a check. Two of those files, along with `GiftCardsStickyFooterScreen` and `SettingsKey`, also drop the `StringRes(..., null, 2, null)` padding. A test should compare each resulting Bundle's footer colour and flags with the previous values, especially transparent here.